When a special sensor tag returns all-zero sensor data, parsing it should not crash or report a bogus reading. ParseSpecialSensorInfo should report the usual error result, MT_MAX_INT_NUM, and leave temperature as NaN, the same way it already handles other unusable readings.

ParseSpecialSensorInfo decodes dX, A, B, a and X from the response bytes and calls getTemperature(). It then rounds the result to two decimals by passing it to new BigDecimal(...). With all-zero calibration fields, getTemperature() probably divides by zero, so it returns NaN or an infinity. The BigDecimal constructor throws NumberFormatException for such values, so the parse fails with an exception instead of an error code. I want to check the computed value before rounding. If it is NaN or infinite, I set temperature to Float.NaN and return MT_MAX_INT_NUM. That matches the contract the existing X-top-bit test already expects.

Catching the exception around BigDecimal would also work, but it hides the cause and leaves an infinity in the field. Guarding inside getTemperature itself would change a helper whose other callers I still need to look at. An explicit check at the point of use keeps the change local.

For the test, I reuse the existing fixture. I zero everything from repos to the end of the buffer, then assert MT_MAX_INT_NUM and a NaN temperature. That pins down that this input no longer throws and that the field is not left holding an infinity.